The popup photo viewer shows the wrong picture, or a blank page, when the image URL list has empty entries in it. Each page takes the URL and height at the same slot as its page number, so any gap shifts the later pages out of line. Each page should instead show the next non-empty image in order, together with that image's own height, so that swiping through the viewer shows every real photo once and in the right order. Lists with no gaps should behave as they do today.

Right now `instantiateItem` reads `mImgUrl[position]` and `mHeight[position]` directly. Because pages follow the pager position, an empty string early in `mImgUrl` throws off every page after it. That page fails the `TextUtils.isEmpty` check and comes back with no view, and the following pages show their neighbours' URLs. The height also picks the branch: below 4096 uses `download`, otherwise `download_new`. So a shifted height can send a large image down the wrong path. How the page count is worked out still needs a look. If it counts only non-empty URLs, as seems likely, then positions are indices into the non-empty subset, not into the raw array.

I'll add a small helper that walks `mImgUrl`, counts only non-empty entries, and returns the raw index of the `position`-th one. Every array access in `instantiateItem` will use that index, so the URL and the height stay paired. I'm choosing this over building compacted copies of both arrays. Compacting would mean keeping two derived arrays in sync, and other code may rely on the raw indices. A linear scan per page is cheap for a photo list. If no matching entry exists, the helper falls back to the plain position, and a list without gaps maps every position to itself because its nth non-empty entry sits at index n, so it behaves as before.

A test should use a URL array with empty strings at the start and in the middle, plus heights on either side of 4096. It should check that page n loads the nth non-empty URL and picks the download path from that entry's height. It should also check that an array with no gaps still maps each position to itself.